The sticker extension provider is still written against the old Smack provider API, with PacketExtensionProvider, PacketExtension and parseExtension. The chat layer is moving to the newer Smack, where that interface no longer exists, so this class stops compiling and stickers can't be parsed. Port it to the current extension provider model. Sticker parsing must keep the same meaning: one url child, and rejection otherwise.

Today StickerProvider implements PacketExtensionProvider and overrides parseExtension(XmlPullParser), declaring throws Exception. It collects a url from the children. Any other child name fails with "Unsupported fling attribute type: …". A missing url fails with "fling extension must contain a type", and otherwise it returns a StickerExtension. In the newer Smack, providers extend the generic abstract ExtensionElementProvider and override parse(XmlPullParser, int initialDepth). That method only allows XmlPullParserException, IOException and SmackException, so the bare Exception throws can no longer be declared. I'll extend ExtensionElementProvider<ExtensionElement> and throw SmackException with the same messages, matching how I'm porting FlingProvider. The stray "type" wording in the sticker message stays as it is. initialDepth goes unused because the loop already ends on its own end tag.

StickerExtension probably needs to become an ExtensionElement too, and the provider registration may need a look. A test should check three things: a sticker with a url parses to a StickerExtension carrying that url, an unknown child throws SmackException, and a missing url throws SmackException.